SessionTransferViewModel, along with many other view models and holders, keeps observable state in a custom NonBlockingJsonParser type. The name misleads: these fields are really just mutable observable state holders. They should use the standard Jetpack lifecycle mutable state holder, so the code reads plainly and behaves as Android developers expect.

In SessionTransferViewModel the `parser` field is built as a NonBlockingJsonParser of Visibility. `parserStateHolder` is then derived from it with `asLiveData()`. The comment above the field says it holds the latest Visibility for the screen, so it is a mutable observable value with a misleading name. The same holder type appears in many other classes: generic fields, ones built with an initial value such as `("")`, `(0)` or `State.Flagged(false)`, lazy fields and `lateinit` properties. I will replace it with androidx MutableLiveData and add the import to each file. I will keep each call shape and each initial value the same.

Edge cases: `asLiveData()` must still resolve on MutableLiveData. It is probably an extension that needs checking. The same goes for `asStateStream()`, `StateHolders.readOnly` and `ensureUpperBoundIsMutable.IconCompatParcelizer`. The setter called `RemoteActionCompatParcelizer` in UppercaseTextReader also needs a look. A test should check that `parserStateHolder` emits whatever Visibility gets posted.